The gender tab fragment no longer fits the shared binding library. The header, man and woman item builders it uses, the item-list label factory, and the method-call style for adding bindings, the lifecycle owner and the diff callback are out of step with what the team screens now use. The basketball team fragment has already been moved onto the current builders and label helpers. This fragment needs the same treatment so the team section uses one consistent set of builders and configuration calls, with the same variable ids and the same shared header behaviour as before.

Today the fragment lazily builds three factories. `HeaderItemBuilder` uses variable ids 189 and 90. `ManItemBuilder` and `WomanItemBuilder` both use 192 and both get the header factory as extra 190. It then assembles a `BindingConfigBuilder` with `addBindingFactory`, `lifecycleOwner(...)` and `diffCallback(...)`, and takes the label binding and label diff callback from `ItemListLabelFactory`. The neighbouring basketball fragment now imports `HardcodedPlayerItemBuilder`, `GenderedPlayersItemBuilder`, `GenderedCoachesItemBuilder` and `ItemListLabel` from the app packages. Leaving this fragment on the older names splits the team screens across two vocabularies, and probably stops it building once the old names go.

I'll map each builder to its current counterpart. `HardcodedPlayerItemBuilder` takes the header's place, `GenderedPlayersItemBuilder` takes the man list's, and `GenderedCoachesItemBuilder` takes the woman list's. The label helpers become `ItemListLabel.create()` and `ItemListLabel.createDelegate()`. On the config builder I'll use `addItemBinding`, assign `lifecycleOwner` and `diffCallback` as properties, and add entries through `diffCallbacks.itemBindings.add(...)`. I'll do a straight rename rather than restructure anything. The basketball fragment did the same, and these factories already work.

The pairing deserves a check. The woman slot now becomes a "coaches" builder, which reads oddly. I should confirm that `GenderedCoachesItemBuilder` really renders the second gender's list with item variable 192 and extra 190, as the old builder did. Everything else should stay as it is. The variable ids stay fixed, and the header stays a single lazy instance shared by both gendered factories, as the existing comment requires. The `ButtonItemBuilder` binding keeps id 87, and the `ItemDiffCallback` with `ButtonIdSelector` and `NoOpButtonPairHandler` keeps its place. The lazy delegates must still be touched only after the view exists, because reading `viewLifecycleOwner` earlier throws.

The imports need updating, and I should search for any remaining uses of the old builder and factory names elsewhere. A test should check four things. The adapter config holds four item bindings in the same order. Both gendered factories get the same header instance. The diff callback still tells labels and buttons apart. The tab renders its header and both lists after the view is created.